The helper that returns the real screen height, virtual keys included, is named as if it returned a DPI value, and so is its local variable. This misleads anyone reading or calling it. It should be renamed to say what it returns, with callers updated and behavior unchanged.

In ShowVIPActivity, the method getDpi obtains the WindowManager's display, invokes a method reflectively to fill a DisplayMetrics, and returns its heightPixels. That value is the real height in pixels, virtual keys included, as the Chinese comment above it says. It is not a density. Its only use in these lines is in getBottomStatusHeight, which subtracts the content height from it. Someone reading getBottomStatusHeight would reasonably think it subtracts a pixel height from a DPI, which is wrong. That is the whole problem: the name misleads.

I'll rename the method to getRealHeight and the local dpi to realHeight, and update the call in getBottomStatusHeight. While I'm here, I'll also return dm.heightPixels directly in getScreenHeight instead of going through a temporary. Logic stays identical, including returning 0 when reflection throws. I still need to check that nothing else in the project calls getDpi, since it is public static. A test would only need to confirm that getBottomStatusHeight's result is unchanged.